In the playlist detail screen, the ArrayAdapter behind the options dialog is named `gridArray`. No grid is involved, so the name misleads anyone reading the dialog code. Rename it to say what it holds: the options list. Match the same cleanup in the playlist list screen.

Right now `PlaylistDetailActivity` builds an `ArrayAdapter<String>` over the `options` array using `android.R.layout.simple_list_item_1`, calls it `gridArray`, and passes it to `builderSingle.setAdapter` for a single-choice `AlertDialog`. The name suggests a grid, but the adapter only feeds a plain list of dialog options. I'll rename it to `optionsAdapter` so it matches the array it wraps and the job it does. The variable is local and used only in the `setAdapter` call, so the rename touches just those two spots and behavior stays identical.

`PlaylistActivity` has the same `gridArray` pattern, so I'll rename it there too for consistency. While there, I'll drop the unused `name` local in its rename handler, since `setName` already reads the trimmed text directly. Nothing new needs testing. A build that compiles and a dialog that still shows and dispatches options by position is enough.